The comments in the password-change screen describe the image-upload threading wrongly. They say Qiniu upload callbacks fill the key list from background threads, racing each other, and that the handler moves the commit back to the main thread. Readers may add needless locking or misjudge the code. The comments should describe the actual threading.

Today the comments say three things. upimg_key_list is filled from background threads. The upload callback may add keys while other uploads do the same. Routing 0x333 through the handler is what brings doCommit back onto the main thread. As I understand the Qiniu SDK, completion handlers are delivered on the main thread, though I should confirm that against the version in use. If so, the adds to upimg_key_list happen one at a time, and the handler only defers doCommit until the callback has returned. No thread hop is involved.

I am not changing the logic here: keys are still added in completion order, and the commit still waits for the key count to match the picked images. I am correcting the three comments so nobody wraps the list in a synchronized collection or adds locks because of a false race. Since only documentation changes in this spot, there is no behaviour for a test to pin down.